The personal insurance order search screen calls InsurePolicyApi for its paged policy search. Policy calls across the app are moving to the RxIInsurePolicyService client, and this screen still uses the old one. It should use the shared client so search keeps working and paging is unchanged.

Today PersonalInsuranceOrderSearchActivity builds a new InsurePolicyApi and calls searchInsurePolicyInfo(searchKey, lastCreateDatetime). It passes the observable to manageRpcCall with an RpcSubscriber<BXPageResult>. The paging cursor lastCreateDatetime is the create time of the last policy received, so load-more picks up after the previous page. The car search activity and the order list fragments are moving the same calls to RxIInsurePolicyService in com.sollevia.bxs.service.sales, and this screen should follow. A shim or wrapper around the old class would only delay the move, so a direct swap is simpler.

I change only the import and the constructor. The method name, arguments and subscriber stay as they are, because the new service probably exposes searchInsurePolicyInfo with the same signature and a BXPageResult observable. I still need to check that signature before relying on it. A test should confirm that the first search sends a null cursor and that load-more sends the last create time. The empty and error states in onEnd should behave as before.